On the set compare scan screen (reached from "pack the product"), scanning a set barcode that does not exist is not refused. The screen either clears the current set or asks to switch with a blank set name. It should show the not-found message instead. Rescanning the current set should simply move on.

Today scanSalesRangeSummaryNo runs the lookup inside its own callback. It copies whatever array comes back into mLookupTSoSetCompareSoSetIdsNew. If no products have been scanned, it replaces the current set straight away. Otherwise it opens TAG_DIALOG_DELETE_NEW_SO_SET, showing firstOrNull()?.soSetIdXShow or an empty string. After either branch it re-arms detection and clears the barcode field. It never checks for an empty result or for the set already loaded, so an unknown barcode can wipe the set or prompt with no name. A ScanSalesRangeSummaryNoAction class already performs this lookup. Rather than add more checks to the inline lambda, I'll make that class internal, pass it to progress(...), and update the doc comment. I still need to confirm the class re-arms scanning and clears the input on every path, as the callback did.

The test opens the screen from the menu and waits for textView_TotalPcs to be filled, so a document exists. It then scans "SS-9999" and waits for a dialog containing sales_range_summary_no_not_found.